When an IdentityBulk goes through a Parcel, for example when it is passed between activities or restored after process death, its visibility state and updated-at timestamp are lost. The copy should keep both values, so hidden identities stay hidden and timestamps stay correct after a round trip.

Today writeToParcel calls the base class writer, then a one-element boolean array holding mLocalSshKey, then writeValue for mSshKeyId. The Parcel constructor reads them back in the same order, choosing a String or Long class loader for the key id. mIsVisible and mUpdatedAt are never written. That is why an unparcelled IdentityBulk probably comes back with the default visibility and a null timestamp. The fix is to append both fields after the key id in the writer and read them at the same position in the constructor.

Appending at the end keeps the existing order intact. I encode the boolean as a byte, 1 or 0, and read it back as nonzero. I could fold it into the existing boolean array, but that would change the layout that the comment documents. writeString handles a null mUpdatedAt. I still need to check that the base class does not already parcel these fields. A round-trip test should pin down that visible and hidden instances, with a set or null timestamp, and with either key id type, come back equal.